The video and DP job tests swap in a new backend partway through a test and then launch the main screen again. Each time they do, the earlier activity is left alive, with work it posted still queued and its lifecycle never ended. Queued work from the old screen can run while the new one is being checked, so the results come out mixed up or flaky. Each relaunch should start the app fresh, the way a user reopening it would.

Right now, after Backend.startWith with new data, the tests reassign main from Installed.launch().get() and throw away the ActivityController they held. The old MainActivity is never paused, stopped or destroyed, and anything it posted to the main looper stays queued. That work can still fire while the test checks the next tab, such as the portrait paging check or the count of nine latest videos. It probably touches shared static state like VideoFragment.videoList or LatestVideosFragment.videoList and overwrites it, which makes assertions unreliable. I could just destroy the controller inline in each test, but both VideoJobsTest and DpJobsTest need the same steps. So I'll put them in one helper, Installed.relaunch. It idles the main looper for a fixed span, three seconds, so pending work from the old screen finishes first. Then it runs the controller through pause, stop and destroy, and returns a fresh launch().

To do this the tests must keep the controller, so each gets an app field set in @Before. Every mid-test relaunch then becomes app = Installed.relaunch(app) followed by main = app.get(). In VideoJobsTest that applies to both the portrait-tab case and the case with fewer than ten videos. In DpJobsTest it applies to the case with fewer than a page. Any work still pending after that idle window can in principle leak through, so the window has to be long enough for the app's delayed callbacks. That still needs checking. The tests themselves should keep pinning down the paging and refresh counts, now against a single live activity.